The library view model's init block builds its two reactive streams by directly constructing internal RxJava operator classes with unclear names, numeric mode arguments and explicit no-op callbacks. This is hard to read and hard to check, and it ties the code to library internals rather than the public API. The same patterns are being cleaned up in the other view models. The streams should read as ordinary fluent RxJava chains, and what they emit and when they are disposed should not change.

Today the first stream wraps a LibraryCallbackAdapter (case 11) in io.reactivex.internal.operators.single.b_2 with a trailing 0. It then passes that through maybe.c_2 with the case-12 adapter around StateMapper(6), and nests the result inside maybe.h_2 and maybe.f_2. The second stream takes bookShelfRepository.bookShelf.h(SchedulerProvider.backgroundScheduler) and puts it through flowable.f0_2 with the case-9 mapper and mode 1. It then goes through flowable.o_2 with the LibraryViewModelCallback adapter plus b_2.d and b_2.c. Those two look like empty error and complete actions, so o_2 is probably a doOnNext-style side effect and f0_2 a map. By the same reading, single.b_2 is probably a create and maybe.c_2 a filter from Single to Maybe.

I plan to write these as Single.create(...).filter(...) and bookShelf.h(...).map(...).doOnNext(...), which needs an import of io.reactivex.Single. I'll leave the outer h_2 and f_2 wrappers, the observer.e() and observer1.d() calls, and the compositeDisposable registration as they are, so the change stays small. I read the internal classes as the plain operators, and that is an inference, so I still need to check that each public method builds the same operator with the same fusion and mode settings. This matters most for the 0 and 1 flags. A test should subscribe and check that StateMapper 5, 6 and 7 still produce the same states, that the filter still drops what it dropped before, that the side-effect callback fires once per shelf emission, and that both subscriptions end when the view model is cleared.